When an Informatica operation arrives with no body, or the settings file names no Informatica executable, InformaticaServerExecution fails before it can return a normal CommandResponse. It should run with whatever configuration exists and report the outcome, not break.

Right now execute calls resolveServerInfo(event.getBodyAsMap()) outside the try block. A null body probably makes getBodyAsMap throw or return null, and either way that escapes as an exception instead of a response. The comment above says exceptions from resolveServerInfo and buildCommandInfo propagate, so this is where an empty request gets lost. Inside the try, launcher.setInformaticaExecutable(serverInfo.getExecutable()) is called even when the settings give no executable, which passes null to the launcher. I still need to check what the launcher does with that.

The simplest fix is at the call sites. I pass an empty HashMap when getBodyAsObject() is null, so resolveServerInfo works only from settings. I call the setter only when the executable is non-null, which leaves the launcher's own default in place. Changing resolveServerInfo itself would affect other callers, so I avoid that. A test should drive the port with a null body and check that the status and message come back from the stub pmcmd named in conf/settings.xml.